The activities, fragments and adapters cast every result of findViewById to its concrete view type, such as EditText, TextView or Button. These casts are redundant noise, and the compiler or lint probably flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In IpInfoActivity.onCreate, ipField, rangeEndField, resultText and mapButton are each filled by casting findViewById explicitly. The same pattern appears in the onboarding screens, the traceroute screen and its hop rows, ResultAdapter's view holder, the map info window and the range screen. The method is probably generic in the SDK level the project builds against, which infers the return type from the assignment target. That makes each cast redundant, and it is likely why tooling warns about it. I will drop the casts and keep every call and target type unchanged. Suppressing the warning would leave the clutter, and switching to view binding is a much larger change than the problem needs.

The edge case is type inference. Each result lands in a typed field or a typed local, so it still infers, and an id bound to the wrong view type still fails at runtime as before. No call site feeds the result straight into an overload or a chained call that would need a hint. Behaviour is identical, so a clean build without the warnings plus the existing screen tests should be enough. No new test is needed.